The pager's refresh and load classes use unclear names: lowercase copies of type names as constructor parameters, and in the listeners and runnables, handler/handler1, category and keyWord, which don't say what they hold. Rename them after their roles and remove pointless casts, keeping behaviour unchanged.

In LoadResultHandler the constructor takes centerpageradapter, listview, pos and pulltorefreshview and copies each into a field with a different name. In the 400 case, the results of getInt and getString are cast to int and String, which they already are. The sibling classes have the same problem, and worse. FooterRefreshListener and HeaderRefreshListener take handler and handler1, and the order only makes sense through a comment. The runnables and fetchNews call the site id "category" and the comma-separated class ids "keyWord", and a separate this.category also exists in fetchNews.

I'll give every parameter the same name as the field it fills and assign through this. That makes any swap visible at the call site, which is better than adding more comments. Handlers become resultHandler and toastHandler, in the order loadPage expects. The result code 10006 and the message keys stay as they are. There is nothing here for a new test to pin down. The check is that everything compiles and that header and footer refresh still call fetchNews and loadPage with the same arguments in the same order.